Projected dates for the monthly, bimonthly, quarterly and semiannual projections are wrong when the starting day does not exist in every month. A projection that starts on the 31st, for example, can land on a day that does not exist in a shorter month. Once a shorter month pulls the day down (say to the 28th in February), every later date stays on that lower day instead of going back to the original one. Each projected date should fall on the starting day of the month, or on the last day of the target month when that month is shorter.

In the projection loop, each periodic case (AVERAGE_MONTHLY, AVERAGE_BIMONTHLY, AVERAGE_QUARTERLY, AVERAGE_SEMIANNUAL) takes posDay from getDayMonth and clamps it only when getDayMonth exceeds getMaximumDay. That limit is computed elsewhere in the loop and seems to describe the month being left, not the month being entered, so the check runs against the wrong month. On top of that, the bimonthly, quarterly and semiannual branches write posDay back into getDayMonth. Any clamp therefore becomes the new day for all later steps. A date that starts on the 31st and passes through February stays on the 28th for the rest of the projection.

I need two things: the day the projection started, and the length of the month each step lands in. I keep the original day in a local startDay, captured next to getDayMonth before the loop. Each branch then sets posDay to the smaller of startDay and the number of days in the target month. I could try to fix this by adjusting getMaximumDay, but other branches probably read it, and it would still not undo the drift. Clamping against the original day removes the drift completely.

For month length I add a small helper that takes the year and a 1-based month, sets a Calendar to day 1 of that month, and returns getActualMaximum(Calendar.DATE). I set the day to 1 so the current day of the month cannot roll the calendar into the next month. I call it with getMonth plus the step (up to getMonth + 6), using the year before any rollover. Calendar is lenient by default, so month 13 or 18 rolls into the next year, and leap years come out right without special handling. The year and month bookkeeping in each branch stays as it is. Writing posDay back into getDayMonth can also stay, because the clamp no longer depends on it.

A test should cover several cases. A monthly projection starting on 31 January should give the last day of February (29 in a leap year) and then 31 March. A quarterly projection starting on 30 November should give 28 or 29 February of the next year and then 30 May. A semiannual step that crosses the year should land in the right month and year.